Inside a vertical scroll container, an AspectRatioImageView loses its image. The parent passes an unspecified height, but the view treats that spec's size as a real bound, so the picture collapses or is wrongly sized. An unspecified height should set no limit: width fitting should still give a correctly proportioned image, and height-only fitting should measure like a plain ImageView.

Right now onMeasure takes the content height h from MeasureSpec.getSize(heightMeasureSpec) minus vertical padding, whatever heightMode is. Under UNSPECIFIED that size carries no meaning. In a ScrollView it is probably 0, which leaves h at zero or negative. Every ratio calculation after that is bounded by a height that doesn't really exist. The fix is to make h Double.POSITIVE_INFINITY when heightMode is UNSPECIFIED. I'd rather do that than add a mode check in each branch, because the math that caps by the smaller of two bounds should then keep working on its own. I still need to check that the reference-view cap behaves with an infinite h.

One branch needs a guard. The "scale height to given maximum" path sets gotBounds when hIntr > 0 and then derives the width from h, which would produce an infinite width. I'll also require h to be finite there, so the code falls through to ordinary ImageView measuring. The test should measure the 200x100 drawable with a width of 300 and an unspecified height. With fitMode width|height it should give 300x150. With fitMode height it should give the plain ImageView result, 300x100.